The optimization weights the capacity-overflow goal with the setting named LOGICAL_HARD_CONSTRAINT_VIOLATION_WEIGHT on the data source, and it prints that goal using the same setting. That name describes a different concept from what the goal actually penalizes, which makes the weights hard to tune and the diagnostic output misleading. The capacity-overflow penalty should be driven by a setting named for capacity overflow, both in the objective and in the printed goal values, with the same behaviour otherwise.

In createOptimization the local LOGICAL_HARD_CONSTRAINT_VIOLATION_WEIGHT is the negation of dataSource.LOGICAL_HARD_CONSTRAINT_VIOLATION_WEIGHT, in the same way the placement, min-utility, relocation and licensing weights are negated. retrieveGoalVariableValues then multiplies capacityOverFlow_out by that data source field and prints it. So the value that penalizes capacity overflow is read from a field whose name suggests logical hard constraints. The data source is probably getting a CAPACITY_OVERFLOW_WEIGHT field, and both places here need to read it. I keep the negation in the optimization, and I keep the un-negated product in the printout, so the sign convention does not change. I also keep the local variable name and the printed label as they are, to keep this change small. Renaming them would be clearer, but it can come later, after I check every use of the local further down in the objective.

The data source class, and whatever loads it from configuration, must define and populate CAPACITY_OVERFLOW_WEIGHT. I still need to look for any remaining readers of the old field in other files, because a stale reference would not compile, or it would silently use a default. A test should check that changing CAPACITY_OVERFLOW_WEIGHT changes the capacity-overflow term in the objective and in the printed goal value. With the same numeric weight as before, the solution should come out the same.